The composable names in the app no longer match what they draw. The root screen is still called AppInfoScreen, and helpers such as ActionIconButton, ContentButton and SectionDivider have generic names that hide their purpose. Rename them after their roles so the screen code reads clearly and can be navigated.

MainActivity builds an AppSyncRepository from the application database and a ScanEnvironment. It gets an AppListViewModel through AppViewModelFactory and passes setContent an AppInfoScreenContent, which is the Function2 wrapper that calls AppComposablesKt.AppInfoScreen. That composable is really the top-level main screen: it hosts the LaunchedEffect that starts the scan and shows scan snackbars, and the nav graph hangs off it. So the name AppInfoScreen is misleading. I am renaming the composable to MainScreen and its wrapper class to MainScreenContent. I am also giving the helpers role-based names: AboutScreen, AllAppsRow and UninstallButton.

Changing names does not change behaviour. MainScreenContent still passes viewModel and the same flags, changed with bit 1 set. The activity only needs its import and constructor call updated. The restart scope in MainScreen has to construct the renamed class too. I will also update comments that mention old names, such as the ScanMessagesEffect header. Other references, including the nav graph route content, probably need a look as well. A build plus launching the activity to the main screen is enough to confirm nothing still points at the old names.